The menu has no entry that opens the language settings. A menu module configured with number 70 (language setting) should open the language selection screen. Today such a module falls through to the generic handling and never reaches the screen where users pick and save a language.

In MenuActionHelper, the switch on the module number maps known numbers to concrete activities, for example 33 to StatusWarningActivity with the user's idc. Anything unmatched goes to the default branch, which probably opens the config's form URL when it is not blank. A module numbered 70 has no case, so it never gets to LanguageSetActivity. I am adding a case 70 that builds a plain Intent to LanguageSetActivity with no extras, because language selection does not depend on the user. I am also adding the import. No other module uses 70, so the new case cannot shadow an existing mapping.

A test should open the config for module 70 through main.openConfig, using MenuActionHelper.findChildConfig on the default user info, and check that the started activity is LanguageSetActivity. It should then pick a language, save it, and follow the flow on to MainPageActivity.